Continuation classes in app.core still extend a project-local ContinuationBase and take that type as their completion. That keeps them off Kotlin's standard coroutine machinery, so they cannot be chained with ordinary suspend functions. They should run on the standard library's continuation types and interoperate normally.

ScopedContinuation is a hand-written state-machine continuation. It stores a label, the last result and its CoroutineScope3 owner. In invokeSuspend it saves the result and sets the sign bit on the label, so the owner recognizes a resume and reuses this object. Today it extends ContinuationBase, and its constructor only accepts a ContinuationBase completion. That is the whole problem: any caller with a plain kotlin.coroutines.Continuation cannot build one. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. The invokeSuspend override keeps its body but drops the comment that pointed at the old base.

Swapping the base only in this class would leave the package half-migrated. Its siblings move the same way, with CoroutineScope3's run taking a Continuation and other code using CoroutineSingletons.COROUTINE_SUSPENDED. A package class is already named ContinuationImpl, so here I import the library type and that class qualifies its own superclass. A test should resume a suspended run through a standard completion and check the label's sign bit gets set.